When a user quickly double taps a second-level category (for example 连衣裙) in the category tab (tab 1), the goods list of that category's mask key should open only once. A second copy of the list screen makes the user press back twice to get back to the categories. The existing category test should also cover the double tap.

Today the category test taps the 连衣裙 cell once and checks two things: a HaitaoFiltrateNewAct starts, and it carries "cate:101" as its maskKey. Nothing covers a second tap that arrives before the new screen takes over. The cell's click handler probably starts the list activity on every click, so a fast double tap would stack two list screens. I still need to look at the category adapter's click listener, and at any shared click-debounce helper the app already has, before I decide where the guard belongs. Reusing an existing helper is better than adding a flag to this one cell.

For the test, I keep a reference to the parent view of the 连衣裙 text, which is the cell. I tap it through ScreenSteps.tap, then call performClick on the same view right away, which is how the second tap of a quick double tap arrives. After the first followStarted returns the list screen with the right maskKey, a second followStarted should return null. That pins down that exactly one activity started. I also update the class comment to mention the double tap.